The article screen should fetch a story's JSON and render it with the view's own styling: title, date/source line and body at the configured font sizes, and images fitted to the screen width. If a load fails, the loading indicator should be hidden rather than left spinning.

NewsWebView keeps its CSS template in a private htmlStyle string. The template holds the placeholders /titlesize/, /imgsize/, /datesize/ and /bodysize/. The size values sit in the package-private placeholders map. I am moving fetching and page building into a background task in the same package, and that task has to read both the template and the map to substitute pixel sizes before parsing with Jsoup. The map is already reachable from there, but the template is not. I could add a getter or pass the style into the task's constructor. Dropping private matches how placeholders and fitWidth are already exposed, and keeps the task reading live values. So I loosen only that modifier.

The template is read off the UI thread. That is probably fine as long as nothing reassigns it or mutates placeholders while a load is running, and I still need to check that. Any placeholder without a map entry stays in the CSS as literal text. The task also uses renderDocument and loadListener, whose visibility still needs a check. A test should confirm the built head contains the sizes with px and no leftover placeholder tokens.